Robolectric tests that drive the app through its screens can follow activities, but they cannot follow services. When the app calls startService, the request is recorded and nothing more happens. Whatever that service does, such as posting data to the stub server, never runs, so such flows cannot be checked end to end. Tests need a way to run the requested services the way the system would.

Host already has helpers that wait with until(...) and resolve component classes by name. Starting an activity from a test already works that way. Services are different: ShadowApplication only queues the start intents, and getNextStartedService hands them out one at a time. I'll add a static helper next to the others. It polls with until for up to ms until the first intent shows up, because the app may call startService from a background callback. Then it drains the queue and answers how many services it started. I'm choosing to poll rather than read the queue once so timing doesn't make tests flaky.

For each intent I resolve the component's class with asSubclass(Service.class). Robolectric.buildService then does create() and startCommand(0, startId), with startId counting up from 1 across all the services it starts. Services started while the queue drains are run too. An unknown class becomes an IllegalStateException, as in the activity helper. A test should check that a flow which starts a service gets back a count of at least 1, and that the service's effect can be seen afterwards.